The GateKeeperUtil factory in AppModule6 still declares its providers with the old dependency types: AccountRepository for the data source, AuthKeyStore for the auth vault, and EventBus2 for the event bus. The rest of the graph now hands out VehicleDataService, AccountStore and EventBus. The gate keeper factory, for one, now passes those types around and takes a GateKeeperUtil provider. Until this factory's signatures match, it cannot be wired to the providers the module supplies. I want it aligned so the module builds and GateKeeperUtil receives the current services.

GateKeeperUtilFactory keeps five providers beside the AppModule6 reference. Its private constructor asserts that the module is non-null and stores the providers. The static create takes the same parameters in the same order and forwards them. get() builds the GateKeeperUtil from them. Three of the generic types are stale. dataSourceProvider is typed on AccountRepository, authVaultProvider on AuthKeyStore and eventBusProvider on EventBus2. Neighbouring factories, such as the one that now produces AuthManager, declare these same roles as VehicleDataService, AccountStore and EventBus, so providers from those call sites no longer fit here.

The fix is to change those three types everywhere they appear: the fields, the private constructor and create. ConfigSource and ServiceSdkConfig stay as they are. Field names, parameter order and the forwarding stay the same, because only the types are stale. Reordering would break every caller of create for no gain. I should not copy the BleVehicleDataHandler factory blindly. It moves to EventBus but keeps AccountRepository for its data source, so each factory has to follow what its own consumer takes.

Next I need to look at get() and the GateKeeperUtil constructor, and probably the module method that builds it. The arguments passed there have to accept VehicleDataService, AccountStore and EventBus, or the call stops compiling. A test should build the factory through create with stub providers of the new types and check that get() calls each provider and returns a GateKeeperUtil. Passing a null module should still trip the assertion when assertions are enabled.